GdprManager's init reaches the shared consent-dialog instance through an unclear class path, h.r.a.a, and the field h.r.a.a.a. It is hard to tell what the code touches, which makes GDPR consent handling harder to read and maintain. It should refer to the GDPR dialog library's singleton by its real, readable name, with the same behaviour.

Right now init logs, then checks whether the static field h.r.a.a.a is null and, if so, assigns a new h.r.a.a to it. This keeps a single shared instance across repeated init calls. The names tell a reader nothing. The class is most likely the GDPR dialog helper from com.michaelflisar.gdprdialog, and I'd import GDPR and refer to GDPR.instance directly. I'm keeping the null check and the lazy creation exactly as they are, so a second init still leaves the existing instance alone. Wrapping the access in a helper isn't needed for a readability fix this small.

I still need to confirm that GDPR really exposes a public static instance field and a public no-arg constructor. Any other code that touches h.r.a.a probably needs the same update. A test should check that calling init twice yields the same GDPR.instance.